The long-connection channel's configuration class is named ConfigModel2. The "2" suffix says nothing, and it makes readers wonder whether a first version still exists or whether two models compete. ConfigManager and its comments use that name throughout, for the field it holds, the Horn parsing, the getters and the timeout persistence. The class should carry a plain, descriptive name, ConfigModel, and every reference and comment should follow it. Behaviour must not change: the defaults, the Horn parsing, the timeout handling and the reconnect flags all stay as they are.

Today ConfigManager keeps a volatile reference of type ConfigModel2. At startup it builds one, seeds the three timeouts from PreferenceHelper (connect_time_out defaulting to MIN_TIMEOUT_SECONDS, write_time_out defaulting to DEFAULT_WRITE_TIMEOUT, and so on), and later replaces it wholesale. The replacement is parsed from the Horn result with GsonUtil into a ConfigModel2, before saveTimeouts persists the changed timeouts. The reconnect getters compare fields against ConfigModel2.ENABLED. Nothing is wrong functionally; the problem is only the name. The class itself is being renamed to ConfigModel and still implements ConfigSource, so this file must follow or it won't compile.

The rename is purely mechanical here. It touches the field type, the construction in the initializer, the fromJson target class, the parameter types of setConfig and saveTimeouts, and the ENABLED references in isReconnectOnRequest and isReconnectOnError. The comments that name the class need updating too: the one about fields keeping their defaults until Horn delivers, and the one explaining that missing JSON fields fall back to initializers and a missing timeout becomes 0. I'd rather rename outright than keep ConfigModel2 as a deprecated subclass or alias. An alias would keep the confusing name alive, and nothing outside the project should depend on an internal config holder. That last point is something I still need to confirm with a project-wide search.

One edge case matters. Gson deserializes by field names, not by the class name, so renaming the class doesn't affect how Horn JSON maps onto it, as long as the fields themselves stay put. The PatchProxy hash strings in saveTimeouts stay untouched. Whether the patch tooling keys on method signatures that include the parameter type is unclear to me, so existing hot patches for saveTimeouts probably need to be checked against the new signature. I also need to look for other references to ConfigModel2: other classes, tests, ProGuard keep rules and any reflection-based lookups.

A test should pin down that behaviour is unchanged. Construct the manager and check that the timeouts come from stored preferences. Feed a Horn JSON with reconnectOnRequest set to the enabled value and confirm isReconnectOnRequest returns true. Feed JSON that omits a timeout and confirm the getter still returns its fallback. Finally, make sure the build has no remaining ConfigModel2 symbol.